The authentication factory and its helper classes work, but the code is harder to read and review than it should be. A misspelled local for the certificate verification setting, a misspelled map of URL parameters in the OAuth 1 signer, a loop flag called only "bool", and several variables that are stored just to be returned all add noise. The authentication type is also fetched from the parameters a second time. The request is to tidy this code so it reads clearly. No header, token or signature output may change.

The code today builds authentication headers by switching on the "type" entry of the parameter map. It then hands off to one helper each for basic, OAuth 1 and OAuth 2. Before that switch the method has already pulled the type out into a local called type, and it probably returns null early when that local is missing. Yet the switch looks the value up in the map again. Both read the same entry, so using the local gives the same result and drops a redundant lookup. The early null return is also what keeps the string switch from getting a null, and relying on the same local makes that link plain.

Most of the rest is small but adds up. getBasicAuthHeader, getOauth2Header, getOAuth2Token and getOauthHeader each put the result in a variable named authenticationHeaderValue or token and return it on the next line. getOAuth2Authentication does the same with the object it builds. Returning the expression directly says the same thing with less to read. The comments in these methods, such as the one about null passwords in BasicAuthentication and the one saying OAuth 1 needs no server challenge, still fit and stay where they are.

The local enableCertificatefVerif has a stray "f". It is easy to misread next to enableHostnameVerif when both go into the OAuth2Authentication constructor. I am renaming it to enableCertificateVerif and keeping the logic around it. It starts at true, and only a non-empty string in enableCertificateVerification replaces it through Boolean.valueOf. So a missing or empty setting keeps verification on, and any value other than "true", ignoring case, turns it off. The argument order in the constructor call must not move. The hostname flag goes before the certificate flag, and swapping them by accident during a rename would quietly change behaviour.

The same cleanup belongs in the helper classes this factory calls. BasicAuthentication wraps a string concatenation in new String(...) before calling getBytes("UTF-8"), and that wrapper does nothing. In the OAuth signer, urlParamters should be urlParameters, and the loop flag bool says nothing about its job. morePairs describes it: the loop keeps going while there may be more query pairs to split off. The parsing rules stay as they are. A pair without '=' gets an empty value, empty pairs are skipped, and the query map is merged into tmpParameters last so it overrides entries with the same name. Only the names change, in both the put calls and the putAll.

I am leaving the larger structure alone. The long positional OAuth2Authentication constructor could be replaced with a builder, but that would reach beyond tidying and into callers. This cleanup should make no behaviour change, so it stays at renames and removing needless temporaries.

Tests should show the outputs did not move. A basic header for a known user and password, including a null password, should still be "Basic " followed by the same encoding. OAuth2 construction should still get the certificate and hostname flags in the right places, for an absent value, an empty value, "true" and some other string. OAuth 1 signing of a URL whose query has a bare key, a trailing '&' and a duplicate of an OAuth parameter should give the same base string and signature as before. An unknown or missing type should still lead to the same result as today.